The Click to Pay enrollment flow does not hold together. The service that wraps the Retrofit calls is written against older interface and model names, so it neither matches the enrollment API contract that callers use nor the Retrofit interface it is meant to delegate to. The shared accessor also builds an implementation that no longer fits. I want the enrollment service to satisfy the current contract for status, Visa action status, terms, opt-in and opt-out. Each call should reach the matching Retrofit endpoint with the right body, path id and result type, so the feature builds and runs end to end.

Right now EnrollmentServiceImpl takes a ClickToPayApiClient and claims to implement EnrollmentService. Its method signatures use an older family of types: EnrollmentStatusRequest, SendAndReturnTermsRequest, EnrollmentCreateRequest, ConfirmEnrollInstructionRequest, and so on. The EnrollmentApi contract that callers depend on now speaks a different vocabulary: CardStatusRequest, TermsRequest, OptInCreateRequest, OptInConfirmRequest and the like. The Retrofit interface ClickToPayApi declares its bodies with a parameter named request. The companion accessor on EnrollmentApi still builds an EnrollmentApiImpl from ApiClient.instance. So the three layers disagree on names and types, and the wrapper cannot be the thing the accessor hands out.

I'm not going to add adapters or keep the old names alongside the new ones. I'll make the service match the contract directly. The class will take a ClickToPayApi and implement EnrollmentApi. Every override will use the contract's parameter and result types: GetEnrollmentStatusResponse, GetVisaActionStatusResponse, OptInCreateResponse, OptInExecuteResponse, OptOutCreateResponse and OptOutExecuteResponse. Both confirm steps will return MfaInstruction, which is now what the Retrofit confirm endpoints declare for opt-in and opt-out alike. Each body still goes through safeApiCall on the injected dispatcher, which defaults to Dispatchers.IO, so the error wrapping and threading stay as they are. The accessor then builds EnrollmentServiceImpl(ClickToPayApi.getInstance()) and caches it on first read. In ClickToPayApi the lazy field gets renamed to apiInstance, and getInstance returns it, so the property and the function don't share a name.

One detail needs care. In the Retrofit methods, the @Tag tagType parameter, which defaults to HashValidationTagType.BOTH, comes before @Body request and @Path instructionId in the confirm calls. That is why the delegation must keep using named arguments, now spelled request = and instructionId =. A positional call would try to feed the body into tagType. Leaving tagType out keeps the BOTH default on every call, which matches the interface documentation.

The status call needs a deliberate choice. The endpoint takes a single ProductCode query. Under the new contract the request type is CardStatusRequest, and the value I send is its cardPan. So the card number goes out as the ProductCode query, and any other field on the request is not sent. I'll update the inline comment to say exactly that, since it is easy to misread. I should also check that CardStatusRequest really exposes cardPan with the meaning I expect. The create and confirm bodies carry only CardPan, and the execute bodies carry only AccessToken. The instruction id always travels in the path, and the wrapper never stores it, so the caller supplies it at each step. The execute response classes have no fields, so those calls are really only useful for their status and headers.

Beyond this file, the old request and response types and the ClickToPayApiClient and EnrollmentService names probably have other users: view models, repositories, fakes. Those need a look and the same renames, or the module will not compile. Whatever used EnrollmentApiImpl has to move to the accessor.

A test should use a fake ClickToPayApi and a test dispatcher. It should check that getEnrollmentStatus passes cardStatusRequest.cardPan as productCode, and that each confirm and execute call forwards both the same request object and the same instructionId. It should also check that a thrown exception from the fake comes back as safeApiCall's failure result rather than escaping. A small check that EnrollmentApi.instance returns the same object on repeated reads would pin the caching.